In the instance options dropdown, pressing or hovering one entry also makes the other entries show pressed, hover or ripple feedback, as if they were all being touched together. This happens for every menu item, including the optional ones such as edit or redownload when they are present. Each entry should give visual feedback only for its own interaction, so users can see which action they are about to trigger. The menu's entries, their order, and what each callback does should stay as they are.

Right now InstanceOptionsMenu makes a single MutableInteractionSource with remember at the top of the composable. It passes that same object as interactionSource to every DropdownMenuItem: remove files, delete, start task, the two optional entries built with let on nullable callbacks, update, search, and redownload. An interaction source is the stream a component publishes its press, hover and focus events to, and the stream its indication reads from. When every item shares one, a press on one item is emitted where all the others observe it, so they all light up. That is the cause of the cross-highlighting.

The fix is to give each DropdownMenuItem its own source. I could drop the argument and let each item use its default, and that would probably be correct too. But passing remember { MutableInteractionSource() } inline in each call keeps the parameter explicit and keeps every item's source stable across recompositions. Since each remember sits at its own call site, each gets its own slot. The optional items are conditional, so their remembered source lives only while the callback is non-null. If onEdit or a similar callback switches from null to non-null, the item gets a fresh source, which is fine. With this change the shared top-level val is no longer used, so I remove it. The expanded state, the button slot, and the callbacks stay untouched.

A good test presses one menu item and checks that the others do not enter a pressed state. It should also confirm that each callback still fires and that the menu still collapses afterwards.